The scheduler that parses SVGA animations for priority dialogs no longer lines up with the rest of the SVGA playback code. It stores decoded animations in a cache that the view does not read, so cached entries go unused. It also reads the foreground state and reports parse failures in ways that differ from the other SVGA callers, and it passes its queue to the view untyped. Decoded animations should land in the cache the view actually checks, and errors and foreground checks should match everywhere else.

PriorityDialogScheduler implements SVGAParser.ParseCompletion. On success it puts the decoded video item into SvgaEntityCache when the view has enableDecodeCache set, then calls netView.startAnimation with pendingTask and triggerQueue. On error it logs, sets status 6 on lastPriority through an instance call, and deletes the file on Dispatchers.IO. scheduleNextDialog does nothing unless AppForegroundTracker's isForeground value is true. SvgaNetView itself reads from and records into PermissionScenario.getInstance() when deciding whether a path is already decoded. Entries written to SvgaEntityCache are therefore probably never hit, and every play would decode again. The name PermissionScenario is unclear for a decode cache, but it is the cache the view uses, so I write there too. Wherever a key is built, it has to match the one the view looks up.

Other callers, such as EmotionMediaDownloadListener and CallbackAdapter, now set status through the static form SvgaNetView.updateStatus(view, status), so onError should use it with status 6. The view iterates its listeners and calls dispatch on each, which fits app.image.ResultCallback, so I cast triggerQueue to ArrayList<ResultCallback> where it is handed to startAnimation. I switch the foreground check to isAppForeground. The tracker probably exposes that name now, and I still need to confirm it there.

A test should decode with enableDecodeCache on and then check that a second play of the same path is a cache hit in the view. It should also check that a parse error sets status 6 and deletes the file, and that nothing is scheduled while the app is in the background.